Error callbacks across the trips, ticket, payment and passenger-data screens currently route failures through two different shared helpers, handleError and showError. The goal is a single error entry point that every screen uses in the same way. That way a "conversation not found" failure is handled the same on every screen, instead of depending on which helper each screen happened to pick.

In EditPassengersCallback, kind 0 calls the top-level handleError(fragment, throwable). The fallback branch hides the progress dialog, shows the throwable in the ErrorDialog, and then passes the dismissed error to handleError(fragment, it). Other callbacks call handleError or showError as extensions. The project now has a shared extension in the same extentions package called handleConversationNotFound, and the plan is to move every caller onto it. Here that means replacing the import and calling fragment.handleConversationNotFound(...) in both places. The casts to Throwable and the dialog sequencing stay as they are.

Keeping handleError as a thin wrapper would be less work, but a single receiver-style function is clearer. It also matches how the other handlers already call it. Some other callers pass a nullable Throwable, so I'll check that the extension accepts null. A test should check that kind 0 and the else branch both reach the new handler with the original throwable, and that in the else branch this happens only after the progress dialog is hidden.